The emoji message holder loads custom emoji images through a Glide chain built from calls with unclear names. Nobody can tell what it does or change it safely. It should use Glide's standard, readable calls and keep the same look: the default icon placeholder, centre-crop, 12dp rounded corners and full disk caching.

Today EmojiMessageHolder checks isActivityAlive, then runs Glide.with(context).load(url) through d0(...), b(n0.h().t0(f0.k_2(), f0.f0_2(...))) and i(y.j_2.a). From the arguments these are probably a placeholder of CommonR.drawable.common_icon_default, a centre-crop plus rounded-corner transform of dpToPxScreen(12f).toInt() pixels, and a disk cache strategy. The names hide that, and the sibling holders and picture adapters use the same unclear calls. I'll write it with placeholder, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))) and diskCacheStrategy(DiskCacheStrategy.ALL), and add the four imports.

I could call transform on the request builder directly. I use apply with RequestOptions so it matches the sibling holders (ImageViewHolder, MessageViewHolder, the picture adapters), which get the same treatment. The liveness guard and the truncation of the 12dp value to whole pixels stay as they are. A test should pin down three things: the placeholder resource, the transforms CenterCrop then RoundedCorners at the 12dp pixel value, and the DiskCacheStrategy.ALL setting on the request.